Network calls are written several ways across the codebase. Some go through `HttpService.instance` and `CircleApiRepository.instance`, others call the objects directly. The request entry points are also split across `doHttpRequest`, `doHttpRequest2`, `doHttpRequest3` and `request`. Call sites should use one consistent form so readers and new code don't have to guess which variant to use.

In this view model, `loadTopicInfo` and the feed-list loader both go through `HttpService.instance.doHttpRequest(viewModelScope, …)`. Each passes a request built from `CircleApiRepository.instance`. Other view models use `doHttpRequest2`, `doHttpRequest3` or `request` for what is essentially the same operation: a scope or no scope, then a request, then a callback. Some call sites already use `HttpService` and `CircleApiRepository` without `.instance`, so the two styles are mixed. Here I drop `.instance` from both and keep `doHttpRequest` with the same three arguments. The topic id, the feed id and the callbacks stay the same.

Keeping numbered or renamed variants would leave the confusion in place. Instead, every caller goes through one `doHttpRequest` name whose overloads are picked by argument shape. I still need to check that the remaining overloads resolve to the intended scoped or unscoped behaviour, since callers pass arguments both positionally and by name. I also need to check that calls such as the scope-function form in `FriendsPetsInteractViewModel` and the multi-line form in `EndedTogetherViewModel` still compile. A test should confirm that topic info and feed loading still issue the same requests and deliver the same callbacks.